In the mirror collage layout that shows the picture twice, the bottom pane is supposed to be the picture turned 180 degrees. That holds only when the screen first opens. After a filter or brightness change is applied, both panes show the new picture upright, so the layout is lost. The bottom pane should stay rotated whenever the picture is replaced.

In this fragment, onCreateView puts MainActivity.selectedBitmap in topImage and a copy rotated with FontUtils.rotate(..., 180) in bottomImage. Later updates come through setBitmap from BitmapListener, and it hands the same unrotated input to both panes. The comment there says the rotation is applied only to the initial bitmap, and the class doc says the bottom pane "starts with" a rotated copy. So every filtered preview, for example from the brightness seek bar, replaces the rotated bottom image with an upright one. I think this is an oversight, not a design choice, because the collage is meant to look like a mirror at all times.

The fix is to have setBitmap rotate the input for bottomImage, the same way onCreateView does. I also need to update the comments and the class doc, which now describe behaviour that is wrong. Rotating allocates a new bitmap on every update, and I accept that cost. Zoom mirroring should be untouched. For the test, I'll open layout eleven and check that the top pixel is red and the bottom is blue. Then I'll move the brightness seek bar and check that the same holds.